CalendarItem still depends on two helpers whose purpose is unclear, l.BuilderUtil and v3.Intrinsics. It should rely only on the standard Kotlin runtime and plain Java. This matters because the calendar code around it, including OccurrenceListLambda, now builds on the ordinary Kotlin coroutine and collection types, and the repository test now exercises that calendar path.

CalendarItem has two dependencies to remove. Its null checks go through v3.Intrinsics, and hashCode folds in the generated flag with BuilderUtil.combine(x, 31, this.generated). That x is (at.hashCode() + taskHash) * 31. The neighbouring OccurrenceListLambda is moving to SuspendLambda, Function4, Continuation and RecurrenceRule. The repository test now calls it and checks the `at` and `done` values of the CalendarItems it returns. CalendarItem is the one piece still tied to those unclear helpers. For the Intrinsics calls I can switch to kotlin.jvm.internal.Intrinsics, which probably has the same method names, though I still need to check each call site.

Rather than write a new helper to replace combine, I'll inline it as plain arithmetic: ((x) + Boolean.hashCode(generated)) * 31, then add Boolean.hashCode(done). I'm inferring that this is what combine computed, so I should check that before relying on it. Whatever the exact numbers come out to, hashCode must stay consistent with equals. It also still dereferences task and at, as the existing comment warns, so items must not be hashed with either one null. A test should assert that two equal items hash equal, and that items differing only in generated or done compare unequal.